Several activities carry small bits of noise: casts that add nothing, and local variables that only hold a bundle key or a value before being used once. This clutter makes the code harder to read and draws IDE warnings. It should be cleaned up with no change in behaviour, so that real warnings stand out.

In HospDetailActivity the image-fetching code casts the result of urlConn.getInputStream() to InputStream, but that method already returns an InputStream, so the cast does nothing. In startZixun the keys "url" and "title" first go into str1 and str2, which are used once, and gotoweb does the same with str for "url". These locals don't name anything useful. I'll drop the cast and pass the string literals straight to putString. The bundle keeps the same keys and values, "hospid" stays as it is, and SwtActivity and NaviActivity should read the extras exactly as before. I'm not pulling the keys into shared constants: these activities already call putString("hospid", ...) with an inline literal, and the receivers probably use inline literals too, so one consistent style is simpler.

The same kind of cleanup applies in the sibling activities: the duplicated key locals in HospExpertdetailActivity and MoreActivity, the pnumber copy in SwtActivity.phone, the error string in HomeActivity, the casts in SignUpSelectDiqu and LiulanActivity, and the unused html in FavoriteActivity. For tests, the useful check is that starting SwtActivity from this screen still gives extras under "url" and "title", and NaviActivity under "url", with the same values as before.